The user repository has no way to load a single page of a sport's coachings. Callers that need to page through coachings have nothing to collect. The repository should expose this as a cold, typed Flow of paginated results, matching how its other fetches already work.

The repository already offers cold flows such as fetchSportFlow, which builds a flow and passes this@UserRepository into the work so the repository, not the FlowCollector, is referenced. Coachings are missing. A CoachingsFetcher that takes the repository, the sport and the page request and runs against a collector probably exists elsewhere. My guess is that it emits untyped values, because the sibling fetchers in the video repository are collected as Flow<Any?> and cast afterwards.

I will follow that pattern. I build a flow of Any?, invoke the fetcher with the collector inside it, and map each value to ResourcePaginated<ScenicObject> with an unchecked cast, suppressed. Wrapping the call in flow { } keeps it cold, so each collection starts a fresh request, as the doc comment promises. The cast is the weak point: a value of the wrong type fails when it is collected. A test should check that nothing runs until collection and that each collection starts a new fetch. It should also check that the emitted page arrives typed.